The course screen's view model no longer builds. Many of its navigation calls, its video and category model constructions, and its accessor calls no longer match the declarations they target: wrong named arguments, setter or function calls where properties exist, a non-exhaustive `when`, and list types that are not accepted. The file needs to compile against the current declarations again. It should keep every existing behaviour: the same destinations, the same session types, the same premium-access gating and the same values passed along. That way the course screen, quiz starts, video playback and preview modals work as before.

The file has drifted from the classes it calls. Many `Navigation` constructors it uses are called with argument names that probably no longer exist. `ToPreviewModal` gets `title`, `quiz` and `maneuver`. `StartQuiz` gets `premiumEnabled`, `webAppId`, `quantity` and `settingsFilter`. `NewQuizSession` gets `includeFilter`, `courseUuid` and `slideMode`. `ToVolume`, `ToVideoPlayer` and `ShowNewStudySessionChooseMode` have the same problem. The large `UserSortedVideos`, `UserVideo` and `UserVideoDetail` literal in the resource-playback path also uses old field names. The category `copy(isSelected = true)` calls sit beside others in the same file that use `checked`, so `checked` is probably the real field. I plan to rename each argument to the parameter it clearly maps to and leave its value as it is.

The second group is accessor style. The file calls `setAllCategoriesSelected(true)`, `setModeSelected(...)` and `setVolume(...)`, yet elsewhere it assigns `allCategoriesSelected` and `modeSelected` directly. So these are Kotlin properties, and the explicit setter calls should become assignments. The same goes for `isPremiumFeatureAccessible()`. Its body ends in `} else return false`, so it probably is, or should be, a property getter, and call sites should read it without parentheses. `state.isCourse()` and `state.isCheckrideQuizSession()` become property reads to match their other uses in the file.

The premium check reads `course.content.isAccessible` from the result of `getCourseById(...).blockingFirst()`. That result is probably a wrapper type with a `Content` case, not the course itself. I will cast it safely with `as? Content` and compare `isAccessible == true`. A non-content or null result then simply does not grant access, and the fallback to the bound `this.course` still applies. I chose that over a hard cast because a loading or error emission should not crash the click.

`sessionTypeSelected` is nullable, but the `Navigation` types probably take a non-null `SessionType`. Scattering `!!` would work. Instead I am making it `lateinit` so the type matches at every call site. The risk moves rather than disappears. If any path reads it before assigning it, Kotlin throws `UninitializedPropertyAccessException`. The quantity-selected start, the retry-all quiz path and `onQuestionSearchSelection` all read it without setting it in the visible code, so I need to confirm every route into them assigns it first. The `when` in `processModeAction` also needs an `else -> {}` so it is exhaustive over its subject. The question lists passed to `StartQuiz` become `ArrayList(...)` and `arrayListOf()` because the parameter probably expects an `ArrayList`, matching the other call sites.

The video literal needs care, because renaming could silently change meaning. `title` maps to `name`. The thumbnail string, previously under `file`, goes to `thumbnailUrl`. The two-hour duration stays `"7200000"` and `7_200_000` under `runtime` and `runtimeMillis`. The uuid stays `"none"`, so `navigateToVideo` still finds no matching maneuver. `isAccessible` is set true and `isPreviewable` stays false. Fields that have no counterpart among the old arguments, such as `threeSixty`, `videoUri` and `downloadPercentage`, get neutral defaults. In `ToVolume`, `hasVolumes` becomes `hasVideos` with the same `volumes.isNotEmpty()` value, which I should double-check against the declaration.

Beyond a clean build, tests should pin a few things down. The preview-modal and `StartQuiz` navigation values should carry the same flags as before. `isPremiumFeatureAccessible` should return false for a non-content emission unless the bound course is accessible. `onStartReviewQuizClicked` should set TEST mode and `REVIEW_TEST` even when access is denied. The resource video should reach `ToVideoPlayer` with an empty volume id. A test should also cover reaching a quiz start before any session type has been chosen.